The program download listener carries small redundancies that make it harder to read and set off code-inspection warnings: path values that are already strings get converted to strings again before the folder check, and the download progress message is built through throwaway local variables. Tidy this up without changing behaviour, matching the same cleanup in the service, photo and settings screens.

In the download listener's extraction step, `isInsideFolder` gets `String.valueOf(pathSetter.getDownLoadPath(mContext))` and `String.valueOf(pathSetter.getServerProgramPath(mContext))`. Those getters are probably already typed as String, since the same values are joined with `+` to build `outpath`, so the wrapping is redundant. I'll pass the getter results straight in, as `WebSocketService.downloadProgram` will too. The one edge worth a look is null. `String.valueOf` turns a null into the text "null", but a direct pass hands `isInsideFolder` a real null. I need to check that neither getter can return null, or that `isInsideFolder` copes with it.

`progressToServer` copies `programName` into a local `filename` and stores the trimmed string in `str_j` only to return it. I'll drop both temporaries. The output has to stay exactly the same: one JSON object with the keys filename, progress (the passed value) and command "downloading", with the enclosing array brackets stripped by the substring. A test should pin down that string for a known name and progress, and should check that valid and out-of-folder program URLs still get the same accept or reject result.